When person rows are generated for the flattened salary structure of an adjustment bill, each detail row points at whatever file record was passed in, and that can be a file version rather than the file itself. Detail rows should always reference the base salary file. Callers reading reference fields off flat-structure person objects also need a reliable way to get an id, because the field may hold either a data package or a raw id.

Right now the loop that builds missing item rows for each file hands `file` straight to `newRow`. The surrounding code already keys everything by `fileBoId`, though, and the object passed in can be a version whose own `id` differs from `fileBoId`. When that happens the detail rows end up tied to a version. I'll compare `fileBoId` with `file.getLong("id")`. If they match, I reuse `file`. If not, I load the base record through `SWCDataServiceHelper` on `AdjApprovalApplicationService.ENTITY_ADJ_FILE` with `queryOne("id", fileBoId)`. The lookup happens once per file, before the item loop, not once per row. Loading only "id" should be enough, assuming `newRow` just sets the reference. That assumption still needs a look. A null result, where the base file is missing, also needs checking.

Flat-structure person objects sometimes store a reference as a `DynamicObject` and sometimes as a bare number. I'm adding a small static accessor that unwraps the pk when given an object, converts numbers to `Long`, and returns 0 otherwise. Tests should cover a version-id input producing rows on the base file, plus the accessor's three cases: object, number, and null or other values.